The generated message structs in this bindings file expose the entry point that turns a message payload into a struct through the same `decode` name used, on some structs, for the method that reads from a `Decoder`. On `StringList` and `VoidRequest` the two are overloads of one name, while `FontFamilyList` and `FontMatch` already read from a `Decoder` under a different name. Readers cannot tell at a glance which level a call works at. The payload-level entry point should have one clear name of its own on every struct, matching the other generated bindings.

Each struct here has three static readers. One takes a `Decoder` and reads the fields. One takes a `ParsedBuffer`, wraps it in a new `Decoder` and delegates. One takes a `ByteBuffer`, wraps it in a `ParsedBuffer` with an empty list and calls the previous one. The naming is uneven. `FontFamilyList` and `FontMatch` call the `Decoder` reader `readFrom` and the payload one `decode`. `StringList` and `VoidRequest` use `decode` for both, so which body runs depends only on overload resolution on the argument type. The callbacks and the stub all call `X.decode(message.getPayload())` and get the payload overload without saying so.

The cause is that `decode` is asked to mean two different steps. My fix is to give the payload-level method a distinct name, `fromReader`, on all four structs. That name describes what it accepts, and the other bindings appear to be moving to the same name. I considered renaming the `Decoder`-level `decode` on `StringList` and `VoidRequest` as well, since the other files do that, though with differing names (`readFrom` in one, `read` in another). Doing it here would widen the change for no gain to these callers. Once the payload method has its own name, `StringList.decode(Decoder)` and `VoidRequest.decode(Decoder)` are no longer overloaded, so that is enough to remove the ambiguity.

Every internal caller has to follow the rename. That covers each `fromBuffer`, which must now call `fromReader` explicitly. It covers the family and font callback `accept` paths that build `FontFamilyList` and `FontMatch` from the payload. It also covers both stub branches: the `TYPE_REQUEST` path decodes an empty `VoidRequest` only to validate it before `getFonts` runs, and the `TYPE_RESPONSE` path builds a `StringList` for `getFamilies`. Inside `StringList.fromReader` and `VoidRequest.fromReader`, the remaining call `decode(new Decoder(...))` must still resolve to the `Decoder` overload. It does, since it is now the only `decode` left. Code elsewhere in the project may still call the payload-level `decode` on these structs, and that needs a look. Such callers will simply fail to compile, not silently change behaviour.

There is one edge case to keep in mind. The `VoidRequest` read in the request branch has its result discarded but is not dead code. It still has to run so that a malformed payload fails there before `getFonts` is called. The rename must keep that call in place rather than dropping it as unused. Behaviour should otherwise be identical, because the bodies do not change, only the names and call sites.

A test should check three things. First, `fromBuffer` and `fromReader` on the same bytes produce the same struct as the `Decoder`-level reader for each of the four types. Second, the stub still rejects a bad empty request before invoking `getFonts`. Third, the family and font callbacks still hand the right status and payload to `onFamilies` and `onFont`.